In the user guidance dialog, the comic-mode guide can open the wrong confirmation dialog. Its dialog is cached in the same slot another guide probably also uses, so whichever guide is opened first decides what both show. Each guide should always show its own dialog.

Today the comic-mode click handler in GuidanceDialog checks `modeDialog`. If the field is null, it builds a ConfirmDialog titled "漫画模式" with "演示" as the confirm text, caches it, and shows it. The field's comment says each dialog is built on first click and reused. That reuse only holds if every guide has its own field. The name `modeDialog` suggests a different mode guide also fills and shows it. If so, opening that guide first would make the comic button pop up the other guide's dialog, and the reverse would happen too. I still need to check where else `modeDialog` is assigned.

The smallest fix is a dedicated `cartoonDialog` field, built and shown only in this handler. It sits next to `modeDialog`, `avDialog` and `subscribeDialog`. I'm not clearing the cache or rebuilding on every click, because that would break the documented same-instance behaviour. The settings test opens the guide, taps `tv_cartoon_model` and cancels the ConfirmDialog. It could also check the title so the wrong dialog can't slip through.